The water map screen has three problems. It asks for location updates from the network provider even though the comment and the surrounding check are about GPS. It never stops listening or closes its progress dialog when the activity is destroyed. And when the server response fails or cannot be parsed, it gives the user no feedback. Location should come from GPS and be released when the screen closes. A broken server response should close the spinner and show a "server not working, try later" message instead of drawing nothing or something wrong.

Today `requestLocationUpdates` is called with `NETWORK_PROVIDER`, while the comment says updates are registered only while GPS is enabled. The provider should be `GPS_PROVIDER`. Nothing unregisters the listener, so once the activity is gone the `LocationManager` probably keeps calling `onLocationChanged` on a dead activity and keeps the progress dialog tied to it. I'm adding an `onDestroy` that null-checks `locationManager`, calls `removeUpdates(this)`, and dismisses `progress`. The sibling map and schedule activities need the same change.

In the background task, a `JSONException` from `App(content)` is only printed. `onPostExecute` then runs with a missing or stale `maplist`, and `onCancelled` currently does nothing. Rather than add null checks to `onPostExecute`, I'm calling `cancel(true)` on parse failure, so AsyncTask routes to `onCancelled` instead. There I'm dismissing the progress dialog and showing a long Toast that says the server isn't working. Any existing cancel path then gets the same feedback. A test should feed malformed JSON and check that the dialog closes, the Toast appears, and no markers are drawn. It should also check that destroying the activity stops location callbacks.